In the Inventory screen, tapping the capture-image button opens the camera right away if either the camera or the storage permission is already granted. If only storage is granted, the camera launches without camera permission. Capture should ask for the missing permission whenever either one is missing, and should start the camera only once both are granted.

methodAgainCall in Inventory reads the CAMERA and WRITE_EXTERNAL_STORAGE permission states and calls requestPermissions only when both are denied, since the condition joins the two checks with &&. When one is granted and the other is not, it drops into the else branch and starts the capture intent, and its comment says this is intended. The fix is to change the condition to || so that any missing permission triggers the request for both. That is simpler than asking only for the missing one, and the callback for REQUEST_CODE_ASK_PERMISSIONS probably already handles the pair. I also need to update the comment so it stops describing the old behaviour.

In InventoryTest I add a case that logs in as guard, grants only WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, and clicks btnClickImage. It asserts that a permission request was made and that no started-for-result intent has the IMAGE_CAPTURE action. The test drains every activity started for result, so an unrelated earlier intent cannot hide the camera launch. The mirror case, where camera is granted but storage is not, follows the same logic and could be added as well.